The contact cache still depends on the in-house ResourceUtils helper (from the v1 package) for its READ_CONTACTS permission check. It also updates a contact's number and email lists through setter-and-copy calls. We want it to use the standard AndroidX permission check and to append to those lists directly. This drops the dependency on the old helper, as other contact UI classes are also doing.

Today ContactCache starts a build only if no build is running and ResourceUtils.checkSelfPermission reports READ_CONTACTS as granted. Otherwise it returns without clearing the maps or calling the listener. ContextCompat.checkSelfPermission takes the same context and permission and returns the same PackageManager constant, so that early-return logic stays as it is. Only the import and the class named in the call change. For the lists, each phone row today calls setNumberList(getNumberList() + phoneNumber), and a newly seen contact gets setEmailList(getEmailList() + emails). Each call builds a fresh list. I'll append in place, with numberList.add and emailList.addAll. That relies on PhoneContact exposing those as mutable lists. I believe that's true after the model changes, but I still need to check it in PhoneContact, along with any place that shares those list instances.

Elsewhere, the adapter and scrollbar drop ResourceUtils in favour of ContextCompat, and the view-model mapper passes its named arguments under new names. Other callers of the old accessors probably need a look. A test should check a few things. A contact appearing on several rows collects every number in row order, without duplicates from repeated copying. Emails are attached once, when the contact is first created. Without the permission, the cache stays untouched and the listener is not called.